The model factory classes, PhoneBindingStartModelFactory among them, implement an interface and take constructor parameters whose types have single-letter names imported from packages like e.c and f.a. It is unclear what these types are. Readers cannot tell the factories are dependency-injection factories holding providers. The factories should declare the standard Dagger factory contract and javax.inject providers under their real names, and behave exactly as before.

Right now PhoneBindingStartModelFactory implements b<PhoneBindingStartModel> and keeps three fields typed a<IRepositoryManager>, a<Gson> and a<Application>. The constructor and the static create method take the same types. The class comment says get() builds the model and fills its gson and application fields each time. That matches how a Dagger Factory works, and the a<T> fields act like javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider, use those names in the implements clause, the fields, the constructor and create, and leave the wiring alone. I could add wrapper types or adapters that bridge the short names, but that adds another layer of indirection when the real types are already there to use.

HomeModelFactory, SplashModelFactory, TextInputModelFactory, AboutUsModelFactory and TextChatModelFactory follow the identical pattern, so they get the same edit. Probably more factories and their callers do too, and I still need to check them all. Any component code that passes a<...> instances into create has to pass Provider instances instead. The get() body that calls .get() on each provider should still compile as long as the method names match, but I need to confirm that. A compile of the whole module is the main check. A small test should build the factory from stub Providers, call get(), and assert that the returned model has the gson and application instances from those providers.